In the test touchingAnEnemyCostsALifeOrInTurboRemovesIt, the same four-line setup that points an enemy's path at cell 5,4 is copied twice. It sets the path points, clears drive and sets cur. The duplication makes the intent harder to read and means any tweak must be made in two places. I want one shared, documented setup used by both cases, with the test's behaviour unchanged.

The test prepares an enemy Path twice in the same way. It sets xpoint to {250,250}, ypoint to {200,200}, drive to a fresh int[2] and cur to 1. It does this first for game.pp.start and later for path.next, then calls stepOn(game,5,4). The repetition hides what the four assignments are for. As I read it, they make the enemy's next point cell 5,4 with no spin before it, since the drive entries are zero. If the encoding of that target ever changes, both copies would have to be kept in sync by hand.

I'll pull the assignments into a small package-private helper in the test class, aimAtCell54(Path). A short comment will state its purpose, and both call sites will use it. I'll keep it specific to this one cell and not add coordinate parameters, because only this case exists and a general version would mean guessing at the pixel-to-cell mapping. The assertions on lifes, position, turbo and the removed gegner stay exactly as they are, so the test should pin down the same behaviour as before.